In the apply output dialog, target values, cluster ids and feature ids are handled as strings throughout. These lists come from a built model, and their values are not always text: numeric targets and ids are probably among them. Forcing them into strings loses their type and stops the dialog lining up with what the model queries return. The dialog should accept and show these values as plain objects of whatever type they have, in every output function, and still offer the fixed typical and outlier choices for anomaly detection models.

Everywhere in ApplyOutputPanel that a value list feeds a parameter or a combo box, the local is typed Vector<String>. That covers the defaults built when an assign expression is chosen, for PREDICTION_DETAILS, the bounds, PREDICTION_COST, PREDICTION_PROBABILITY, CLUSTER_PROBABILITY, CLUSTER_DETAILS, CLUSTER_DISTANCE, FEATURE_VALUE and FEATURE_DETAILS. It also covers the populateParamUI branches that read the list back through getTargetValues, getClusterIds or getFeatureIds and wrap it in a DefaultComboBoxModel. The lists come from ApplyNode helpers such as getFeatureIds(getContext(), model) and from the parameter classes' getters.

The need is for these lists to hold the values as they come back from the model rather than as strings. The ApplyNode getters and helpers probably now return Vector<Object>, and once they do, every Vector<String> local here stops compiling. A generic Vector is invariant, so a Vector<Object> cannot be assigned to a Vector<String>. I also need to check the parameter constructors that accept these lists, since their signatures probably change the same way.

I could keep Vector<String> and convert each value with toString at the boundary. That throws away the type I am trying to keep. If the generated SQL or the saved workflow treats a number differently from text, it would be wrong again. A wildcard, Vector<?>, would read fine in populateParamUI, but the anomaly detection branches build their own list and call add with ApplyNode.TYPICAL_STR and ApplyNode.OUTLIER_STR, and nothing but null can be added to a Vector<?>. Vector<Object> works for both reading and building, and it matches the getters. So I use it everywhere: each declaration and each new Vector<Object>() in the anomaly detection defaults for details and probability. The combo boxes already use a raw DefaultComboBoxModel, so passing a Vector<Object> to its constructor needs no change. The rendered text becomes each value's own toString.

Edge cases: the null list stays as it is. An unbuilt model still leaves values null, and the branches that check for null and fall back to an empty model, or only the "most likely" choice for bounds, keep working. The anomaly detection strings are plain Strings inside an Object vector, so they show and compare exactly as before. A concern I want to keep in mind is selection. When the panel reselects a saved target in a combo, the match is by equals. A value stored as a String in a saved workflow would not equal a number from a fresh query. That restore path still needs a look.

Outside this file, ApplyWizardModel builds the anomaly detection PredictionProbability with its own typical/outlier vector, so it must become Vector<Object> too. Any other caller of the ApplyNode getters or parameter constructors needs the same change. The compiler will point to them.

A test should open the output panel on a built classification model with a numeric target. It should check that the target combo lists the values in their real type and that choosing one records that object in the parameter. It should also check an anomaly detection model still offers exactly typical and outlier for PREDICTION_PROBABILITY and PREDICTION_DETAILS. An unbuilt model should still give an empty or most-likely-only combo without errors. The test should reopen a saved parameter and confirm its selection is restored.